When a player taps Facebook share while signed out, the game opens the Facebook sign-in screen. When the player finishes signing in and returns, the game does not see the sign-in, so a second share attempt does not open the share dialog. The sign-in result returned to the game's main activity should sign the player in, so that sharing then works.

Today the share test signs the player in with the host.loginWithFacebook("fb-4004", null) helper. That helper skips the path a real device uses. On a device, the login activity started with LoginManager.ACTION_LOGIN returns its result to MainActivity.onActivityResult. Probably that result is never passed on to the login handling, so nothing stores the token or user id. Because the test fakes the login, it passes anyway and hides the gap. I will make MainActivity.onActivityResult send the sign-in result to the Facebook login handling. It has to read the token and user id extras on a RESULT_OK result. The pending share state should then see a signed-in user.

I will not keep the helper in this test. The test should drive the real path. It takes the sign-in intent it captured, feeds a RESULT_OK result with LoginManager.EXTRA_TOKEN and EXTRA_USER_ID back through receiveResult, idles the host, and asserts that the next facebookShare starts ShareDialog.ACTION_SHARE. Result codes other than OK, or results with no token, should not sign anyone in. Whether those cases get their own tests still needs deciding. Other tests that use loginWithFacebook probably need a look too.